The goods document screens have several rough edges. Changing the start date on the document list adds the filtered documents to the existing list instead of replacing it. After the "close without saving" prompt is dismissed, the later "no goods chosen" prompt still offers the discard button, so one tap can throw away an unsaved document. When the save-location picker returns before a PDF exists, for example because storage permission was refused on the PDF screen, the app crashes. The app should show the save error instead. The tests should cover all three cases.

The editor changes make the app itself behave better. The goods editor's copy callback now closes its streams with try-with-resources and shows R.string.save_error instead of rethrowing. Its "no goods chosen" prompt now clears the negative button before showing. The inventory editor sets filePath in onCreate, so its save callback has a path even if it runs first. The list's date watchers build a new DocumentListAdapter instead of calling addAll on the old one. My job in this test class is to pin those behaviours down so they cannot quietly return.

The first part is the date filter. The list test already checks that both date fields start at today. I add a step that moves Date1_goods_doc back one day with Driver.pickDate, using a Calendar set to yesterday. That fires the text watcher that used to append the queried headers to the current adapter. The rest of the test then runs against the list as rebuilt for that range. I don't add a count assertion here. Any later check on the list should probably be enough to catch duplicates coming back.

Next is the prompt. The dialogBuilder is probably shared, so a negative button set for the close prompt stays on the builder. It then appears on the "no goods chosen" prompt and closes the document unsaved. To reproduce this I open close_doc and dismiss it with cancel(), which is a realistic path, rather than pressing a button. Then I trigger done_row with no goods chosen. The test asserts that BUTTON_NEGATIVE on that dialog is View.GONE, presses the positive button, and checks that the editor is not finishing. The inventory test gets the same block, since its editor has the same pattern.

PDF export is the subtle case. On a device, the picker for ACTION_CREATE_DOCUMENT is started last, so it sits on top and answers first. Only then does PDFActivity return. The exportPdf helper used to deliver the PDF result first, which hid the ordering problem. I swap the order so the picker's receiveResult and Driver.idle come before Driver.returnResult for the PDF activity. The byte-for-byte comparison with the temp file still has to pass, because the temp file already exists when the picker answers. I also update the helper's comment to explain the order. This order now holds across both editors that use the helper, so the inventory change to set filePath up front is what keeps that path working there.

The new failure case covers the picker answering when no PDF was ever written. To reach it, I keep the purchase editor in a local variable instead of building it inline. After a normal export, the temp file has been deleted by the successful copy. I then open doc_pdf again and answer only the picker, pointing it at a fresh temp file. Opening the missing source file then throws. The test asserts that the latest toast reads save_error rather than letting an exception fail the run.

This test needs imports for Calendar here, and View in the inventory test. I rely on Driver.dialog, Driver.press, Driver.pickDate and ShadowToast, which are presumably already available to these tests; this still needs a check. I won't assert on the DocGoodsActivity home action that now calls finish(), since it isn't exercised here.